When a user submits the email registration form, the soft keyboard does not reliably close. Toggling can even reopen it, and no progress indicator appears while the registration request is running. The keyboard should always close on submit, and a waiting dialog should show during the request.

In the branch where the input is valid, the code currently checks `imm.isActive()` and then calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. Toggling has no target state. It flips whatever the keyboard is doing, so it can open the keyboard instead of hiding it, depending on how the keyboard was shown. Right after that, the code builds the register URL and sends the request, and the user gets no visual sign that anything is happening.

I'll replace the toggle with `hideSoftInputFromWindow`, using `txt_username`'s window token and flags 0. That always hides and never shows, whichever field had focus, since both fields share the window. Before the try block I'll call `dialog.show()`. I still need to check that `dialog` is created before this point and dismissed on both the success and failure paths, including the exception path. Otherwise it will stay on screen. A test should confirm the keyboard is hidden after submit and the dialog appears, then closes once the request finishes or fails.